The Rx chains in this React Native memorable module use method names that are unclear single letters: `.a`, `.b`, `.c`, `Observable.a`, `rx.b.c_2` and `Lists.a()`. None of these match the RxJava 1 and Guava APIs the rest of the app is written against. The two "get memorables by ids" bridge methods are therefore hard to read and review, and they probably won't build against the real libraries. The module should use the standard operator and helper names. The current behaviour must stay exactly the same, including the hidden-memorable filtering in the deprecated method and the id parsing.

Both bridge methods share the same shape. Each calls `everStoreManager.getMemorablesByIds(ids)` and flattens the emitted `List<Memorable>` into single items. It then folds those items into a `WritableArray` (deprecated method) or a `WritableMap` (newer method), and resolves the promise. Only the deprecated path drops memorables whose `isHiddenFlag()` is true. The newer one says outright that it does not filter. `idsFromReadableMap` builds a list of longs and skips keys that don't parse.

The problem is purely the names. Every operator in these chains is called through a single-letter method, and the same letter stands for different operators depending on its arguments. That makes the code impossible to check against the RxJava 1 contract, and it probably fails to compile against the real library. The fix is to restore the names that the argument types point to.

I can pin down each call from its signature rather than guess:
- `.c` taking a `Func1<List<Memorable>, Observable<Memorable>>` is `flatMap`.
- `Observable.a(memorables)` on a list is `Observable.from`.
- `.b` taking a `Func1<Memorable, Boolean>` is `filter`.
- `.a` taking a `Func0` factory plus a two-argument action is `collect`. Its callback interface is `rx.functions.Action2`, whose method is `call`, not `a`.
- The first scheduler call, `.a(observeScheduler)`, is `observeOn`.
- The second, `.b(subscribeScheduler)`, is `subscribeOn`.
- The trailing `.a(Action1…)` is `subscribe`.
- `Lists.a()` feeding a `List<Long>` is Guava's `Lists.newArrayList()`.

I prefer direct renaming to two alternatives the code might suggest. One is wrapping these calls in local helpers. The other is migrating the chains to lambdas or a newer Rx version. Either would change more than is needed and would muddy review of what is really a no-op in behaviour.

I have to be careful because `.a` is overloaded across several roles in the same chain. Mixing up `collect`, `observeOn` and `subscribe` would silently reorder threading or drop the fold entirely. I'll also keep `observeOn` before `subscribeOn`, in the same order as now, so the scheduler wiring is unchanged. The hidden filter must appear only in the deprecated method, and the per-memorable body of each collector is left untouched. The error `Action1`, whose body isn't visible here, just needs to stay as the second argument to `subscribe`.

The same single-letter pattern appears elsewhere: `RNFeedStateModule`, `FeedFragment` (including `subscription.b()` and `d_()`, which are `isUnsubscribed` and `unsubscribe`), `RNInteractionsModule` and `NotificationAlbumLoader`. Those need the same treatment so the project builds consistently. Other files probably need a look too.

A test should pin down four things:
- The deprecated method resolves with an array that excludes hidden memorables and has one entry per visible memorable.
- The newer method resolves with a map keyed by the string form of every memorable id, hidden ones included.
- `idsFromReadableMap` skips non-numeric keys, so `{"23":…, "abc":…}` yields `[23]`, and an empty map yields an empty array.
- An upstream error still rejects the promise.